The attendance screen has month-related bugs. August is spelled "Augest". When the academic year starts in January, the chart's month labels never finish building. The screen also fails to open on the current month in a non-English locale, because "today's month" comes out abbreviated and localised. The chart should label all twelve months correctly from the start month, and the screen should open on this month.

The bar-chart label loop starts at some month index m, adds mounth[m] and steps forward. It handles December with a special case: when m reaches 11 it adds December early and resets m to 0. It stops when m equals the start month (parsed from AcademicStartDate) minus 2. For a January start that target is -1, which m never reaches, so the loop never ends. Even apart from that, m is never tested at 11. I want plain wraparound instead. I'll reset only when m hits 12 and compute the stop month as (start + 10) % 12, the month before the start. That is 11 for January, and December then gets added by the normal path. I'll also fix the "Augest" spelling in the array.

The current month passed to handleCollapse uses "MMM" with the default locale, which gives "Aug" or a translated name. The labels are full English names, so I'll format with "MMMM" and Locale.ENGLISH. A test should open the screen, then check that the title is this month's full English name and that tapping the previous bars switches to those months.